The staggered-grid adapter that loads more items on scroll does not work against the current RecyclerView and footer APIs. It registers its scroll listeners through a call that is unclear, and when the user reaches the end of the list it triggers the footer through an outdated entry point. Infinite scrolling on staggered grids should register correctly and show the loading footer again.

In OnStaggerGridMoreAdapter, both setLayoutManager overloads attach an anonymous RecyclerView.OnScrollListener by calling mRecyclerView.a(...). What that single-letter method does is unclear. When scrolling reaches the end, the listener calls moreFooter.loadIfInitial(). The surrounding views in this codebase are moving to the named RecyclerView methods (addItemDecoration, getChildAdapterPosition) and to the renamed adapter and helper APIs (setItems, configRecyclerView). So I'll switch both registrations to addOnScrollListener, which is the standard RecyclerView call for attaching a scroll listener.

For the footer, the callers should go through showLoadingByOnMoreAdapter$app_officialRelease(), the footer method meant for the on-more adapter to show loading. I'm leaving the rest of the listener alone: the null check that throws through Intrinsics.throwNpe stays, and so do the state handling and the overload that also takes videoView and imageView.

Other adapters and views that still call the old names probably need the same treatment, and that still needs a look. A test should check that scrolling a staggered grid to the end shows the footer's loading state once. It should also check that the listener is actually registered in both overloads.